The track stats map callback turns off the compass, map toolbar, indoor level picker and my-location button through UiSettings calls that the Maps API does not offer. The map's chrome should still be hidden on this small stats map, using calls the API actually supports.

In onMapReady, the callback takes the GoogleMap's UiSettings and calls disableCompass, disableMapToolbar, disableIndoorLevelPicker and disableMyLocationButton. UiSettings exposes its toggles as boolean setters instead: setCompassEnabled, setMapToolbarEnabled, setIndoorLevelPickerEnabled and setMyLocationButtonEnabled. So the fix is to call each of those with false. It keeps the same four controls hidden and the same intent. I considered adding a small helper that hides all the chrome at once, but that adds indirection for four one-line calls, so I am not doing it.

The rest of onMapReady stays as it is: the DefaultExpandListener with 26 and the style-preference branch that falls back to 5 and the silver style. Other places probably call the same disable-style methods and need the same swap, so I will search the project for them. A test should check that after onMapReady all four controls report disabled, for example through isCompassEnabled and the matching getters.